If the background messaging service is started before anyone has signed in, it stays disconnected even after the user logs in and the app starts it again. Its connection also identifies the user by ID alone, unlike REST calls, which carry the login token. After a reconnect, a late failure from an abandoned attempt can disturb the live connection. And the message broadcasts it sends can reach receivers outside the app. The service should connect as soon as a signed-in start arrives, prove who the user is, and keep its messages inside the app.

Right now `onStartCommand` only checks `this.userId`, which is probably filled in when the service is created. If the service comes up before login, that value stays 0. Each later start then goes down the not-logged-in path, and `connectWebSocket` never runs. So every start should read `user_id` from `prefs` again before deciding. The request in `connectWebSocket` carries nothing but `?userId=` in the URL, so the server just trusts the number. I want to add an `Authorization: Bearer` header holding the stored `token`, the same way REST calls are sent. I won't put the token in the query string, because `wsUrl` gets logged in full and a header stays out of that line.

Calling `connectWebSocket` again overwrites `webSocket` while the old request may still be handshaking. The old listener's `onFailure` would then run the failure handling as if the current connection had died. I'll cancel any previous socket before creating the new one. The replace and the check in `onFailure` both sit under a lock on the service, and `onFailure` returns early when its socket is not the current field. That also covers the failure that `cancel()` itself produces on the old socket. I still need to check whether the other listener callbacks need the same guard.

The intent built in the message handler gets `setPackage(getPackageName())`, so the `message_data` extra only reaches this app's receivers. Tests should check two things. The call-invite broadcast must carry the app's package. And a service started before sign-in must reach the CONNECTED acknowledgement once it is started again after sign-in.